In the edit screen, some names say nothing about what the thing does, and one of them is crude. The layout field that holds the blend and alpha controls for the chosen picture is called `allsick`. The method that fades the picture's border to transparent is called `sideBlurt`. Anyone reading the code has to trace each use to learn what it is for. These names should be replaced with ones that describe their purpose, and the comments that mention them should be updated to match. What the screen does must stay exactly the same.

In EditActivity, the field `allsick` is a LinearLayout looked up from `R.id.allsucks`. It becomes visible in onActivityResult when the crop request (code 123) returns RESULT_OK. At that point `stickbit2` has been taken from `Utils.mynewbit` and shown in `moova`. So the field is really the container of picture controls that appears once a picture has been cropped. `sideBlurt(Bitmap, int)` draws into a transparent bitmap of the same size and fades the border of the picture. The blend seek bar calls it with `i + 7` whenever progress is non-zero. Neither name says any of this, so I am renaming them to `pictureControls` and `blurEdges`.

This is purely a rename, with no change in behaviour. I am leaving the XML id `allsucks` as it is for now. Renaming the id would also mean editing the layout file and checking every other `R.id.allsucks` reference. That is a larger change than this cleanup needs, though it is probably worth a follow-up. The comment above the result handling names the field, so it has to change with it. The blend listener's comment already describes the radius and the dependency on `stickbit2` without using the method name. Both renamed members are public or package-visible, so before committing I still need to search the project for any other caller of `sideBlurt` or any outside access to `allsick`. Another activity also has a misspelled local, `sizeOfInputStram`, and I am correcting it in the same spirit.

No logic changes, so there is nothing new for a test to catch beyond the code compiling. A quick manual check should confirm two things. Cropping a picture still shows the blend and alpha controls. Moving the blend bar off zero still fades the edges with a radius of progress plus 7.